The class that renders a voice effect to a WAV file and reports back on the main thread is hard to read. Its run method copies every field into a local with a numbered name (context1, voiceFile1 and so on), the constructor parameters use the same numbered names, and it calls Kotlin's internal null-check helper from plain Java. I want it written as ordinary Java that uses its fields directly and has clear names. It should not depend on the Kotlin intrinsics class. Saving, the storage fallback, the output path and the callback must behave exactly as they do now.

Right now run() copies context, voiceFile, soundEffect and successCallback into the locals context1, voiceFile1, soundEffect1 and successCallback1, and then works only with those. It builds a name from the voice file's name without extension plus the effect name. It uses the external files dir and falls back to getFilesDir() when that is null, creates the "/audio/wav/" directory if it is missing, and calls FmodSound.saveSound. The native result, held in a local called saveSound, goes into a SuccessCallbackRunnable posted to the main looper along with the absolute path. Before unboxing the effect's Integer type, it calls Intrinsics.checkNotNull(type).

The locals add nothing, because the fields are final and nothing reassigns them. So I will read the fields directly and rename the constructor parameters to match the fields. I will also rename the result local to resultCode, since a local with the same name as the method it stores the result of is confusing. I am dropping the Intrinsics call and its import because plain Java already covers it. Unboxing a null Integer into int throws a NullPointerException, so an effect with no type still fails at the same point. That means the existing comment that such an effect cannot be saved here stays true. Only the exception's message changes. I am not adding an explicit check with a custom message, because that would be a change in behaviour, not a cleanup.

Nothing else in the method changes: the fallback branch, the mkdirs call, the ".wav" suffix and the order of the callback arguments. SuccessCallbackRunnable gets the same treatment. Its run method also copies fields into locals and calls checkNotNullParameter on them, so those go, and the callback is invoked directly with resultCode == 0 and the path. The click listeners in the same package follow the same pattern and need the same cleanup.

A test should check three things. First, the callback receives true for a native result of 0 and false otherwise, together with the ".wav" path under the audio/wav directory. Second, the internal files dir is used when external storage returns null. Third, an effect whose type is null still throws before anything is posted.